OrbitHealOrb still builds against the old com.ecs.Entity API, while the rest of the effect and skill code is moving to com.artemis.Entity. It needs to compile and keep spawning its floating green heal labels the same way.

OrbitHealOrb imports com.ecs.Entity. When it heals, it creates a label entity through EntityFactory.createLabel, gives it an Offset component with offsetY set to 50f, and then calls addToWorld. The shared code is switching to com.artemis.Entity, and that class uses addComponent where the old one used add. Other effect and skill classes are being changed the same way: add becomes addComponent, and removal goes through deleteFromWorld. If this file stays on the old import, it probably won't compile against a createLabel that now returns the artemis type.

The fix I'm going with is just the import and the method names. I'm not adding a wrapper or adapter. The Offset value, the label's position, its colour and its 2.0f argument all stay the same, and addToWorld is left as it is. Engine.createComponent is kept, since other classes use it the same way. I still need to check that EntityFactory.createLabel really returns com.artemis.Entity. A test or a quick manual run should confirm that the heal label still shows up 50 units above where it spawns and that it still drifts.